When several threads first use the CMYK ICC color space at the same moment, one thread can see the shared color transform before both ICC profiles have been added to it. That thread then converts colors with a partly built transform and gets wrong or failing results. A thread should only ever see a fully built transform.

Today the lazy setup in CmykIccColorSpace uses double-checked locking on the static iccProfile field. Inside the synchronized block it assigns a new ColorTransform to the field first. Only after that does it call addProfile twice, first with the SWOP2006 coated profile and then with the sRGB black-scaled profile. The outer null check runs without the lock. So another thread can find iccProfile non-null while profiles are still being added, and it skips the lock completely. The field is also not volatile, so even after the setup finishes there is no happens-before edge guaranteeing that readers see the transform's internal state.

My fix is to build the transform in a local variable, add both profiles, and only then publish it to iccProfile. I also make the field volatile so the unlocked read is correct under the memory model. I keep the same profile order, because the comment says it is reversed compared with RgbIccColorSpace.

An initialization-on-demand holder class would also work. Keeping the existing lock and structure is the smaller change. If a resource load throws, the field now stays null instead of holding a half-built transform, so a later call tries again.

A test could start many threads at once on a fresh class and check that every thread's transform holds both profiles. That kind of race is hard to pin down reliably, though.